The map's shared static state (last move time, the force-stable flag, the pending-redraw flag, heading and similar values) is spread across several holder classes. Gesture handlers, the map views and the screen-stable check can end up using different copies. They must all use one place so that a move or a redraw request made anywhere reliably leads to a stable-screen callback and a single refresh.

Right now the stable check returns at once when mapView.overlayState is null. Otherwise it fires in three cases: a scroll animation exists and has not finished; more than 1000 ms have passed since MapOverlayStyle.lastMoveTime and that time is newer than mapView.lastStableTime; or MapOverlayStyle.forceStable is set. When it fires, it clears forceStable, copies lastMoveTime into lastStableTime, calls CyberJpMapView.onStable, and consumes redrawPending to decide on a single redraw. The double-tap and long-press listeners and the map views are moving their reads and writes to MapOverlay. If this runnable keeps reading MapOverlayStyle, a move time, a forced stable or a redraw request written elsewhere never reaches it. Java statics cannot be aliased, and keeping both classes in sync would mean two copies that can drift. So I point every access here at MapOverlay and leave the conditions and the consume-once order exactly as they are.

I still need to check that MapOverlay declares lastMoveTime, forceStable and redrawPending with the same types, and that no remaining writer uses the old class. A test should set lastMoveTime later than lastStableTime, let more than 1000 ms pass, and confirm that onStable runs once, forceStable is cleared and redrawPending is consumed. A second run with no new move should not fire again.